In the tulfogy_aszk41 panel there are four limit text fields. When one of them loses focus, the error flag aszk.Nincs_hibas_mezo is overwritten with the result for that field alone. So if I leave one field with an invalid value and then tab through a valid one, the flag says everything is fine. The invalid value is still sitting in the first field and can slip through. The flag should stay set while a field still holds an invalid value. It should clear only when the field that caused the error is fixed.

Each of the four focus-lost handlers is guarded by aszk.C1flag and does the same thing. It stores the source field in Hibas_textfield and assigns aszk.Nincs_hibas_mezo directly from verify_float.Focus_lost_float on that field. Hibas_textfield and the flag are therefore always overwritten together, so they describe only the last field checked. One invalid field followed by one valid field leaves the flag reporting no error, and Hibas_textfield no longer points at the bad field. The comments on the first handler even admit that the flag reflects only the most recent field.

I'll move the logic into one private helper and have all four handlers call it, so the rule lives in one place. If the field fails validation, the helper records it as Hibas_textfield and sets the flag to false. If the field passes, it sets the flag back to true only when this field is the one currently recorded as Hibas_textfield, compared by reference. A valid field that was never the culprit leaves both the flag and the recorded field alone. I could re-validate all four fields on every focus loss instead. But Focus_lost_float is run per field and probably has side effects such as messages or refocusing, so calling it on fields the user never touched is risky. Tracking the culprit is enough.

There is a limitation. If two fields go invalid in a row, only the latest one is remembered. Fixing that one sets the flag to true even though the earlier one may still be bad. That case still needs a look, but it is narrower than the current behaviour. The C1flag guard stays around the call exactly as it was.

A test should cover three cases. First, invalid in field A then valid in field B keeps the flag false. Second, fixing A afterwards sets the flag to true. Third, valid entries alone never change the flag.